The default wheel unit (0.00625) and the meters-to-feet factor (3.28083) are written as bare numbers, the factor repeated across the distance code. That makes them hard to find, easy to mistype, and risky to change consistently. They should be defined once by name, with behavior unchanged.

In BleManager, when no valid wheel unit is available, the else branch stores 0.00625f as SharedKey.WHEEL_UNIT and sets WHEEL_RADIUS to 1/(2π). The 0.00625f is a device-level default with no name, so any other place that needs the same fallback probably repeats the literal. DistanceUtil has the same problem with 3.28083f, used many times as the scale rate for FEET and INCHANDFRACTION. I'll keep the device default in a device-specific constants holder, DeviceConstans. The feet factor is a general unit conversion, so it belongs in the existing Constans as ONE_METER_EQUAL_TO_FEET.

The float values must stay exactly 0.00625f and 3.28083f, so nothing changes at runtime. I am leaving the radius expression 1/(2π) as it is. Other files that still hardcode 0.00625 probably need a look. A test should check that the fallback path stores 0.00625f and that FEET conversions still scale by 3.28083.